The HTTP response type that ApiClient returns is still called HttpResponse2. The name is unclear, and it can be mixed up with other HTTP response classes. It should have a descriptive name that reads as ApiClient's own result. Every activity and task that calls ApiClient should use that name consistently.

Right now, Me_WorkUpActivity imports HttpResponse2. It stores the result of ApiClient.requestWakeUpList in a local of that type, checks it for null, and reads getBody(). The same pattern repeats at every other call site except FormLogin, which reads getBody() without checking for null. Base_MainActivity, LogoutTask, FormLogin, BindPhoneActivity, UpdatePwdActvity, the good-night call screens, PersonnelSetActivity and LookingFirendsActivity all hold ApiClient.post results in an HttpResponse2. The trailing "2" tells a reader nothing. I'm renaming the type to ApiResponse, which ties it to ApiClient.

This is a pure rename. Call sites only change their import and their declared type, and the getBody() calls and null checks stay as they are. I'm not adding an alias or a subclass to keep the old name, because that would leave two names for one thing. The class file has to be renamed, and ApiClient's method signatures have to be updated. I also need to check for any other remaining references to HttpResponse2, including ones outside these classes. The test for this is simply that the project compiles with no reference to HttpResponse2 left and that the request flows behave the same as before.